The token model that the Bluetooth reader code reads from uses getter names that say nothing about what they hold. getEmail returns the token's display name, getNickname the auth method, getActive the deactivated flag, and getUserId and getReaderType the last device update time and the allowed offline days. Code that reads these is easy to misread: a check on "active" that rejects the token looks inverted. Every reader of the model should use names that match the stored data, and all behaviour should stay the same: punch checks, error codes, the encoder choice, the log text and what is persisted.

In BluetoothConnectManager the token model is read through names that do not match what they hold. parseAuthInfo matches the reader's bytes against getTitle and getCode, which really hold the corporate key and the end-user key. The card and firmware paths reject a token when getActive is true. They choose the V3 chunk encoders when getNickname equals "3", and they log getEmail as the AuthInfoName. checkAuthValid uses getVip with getCompany for the start-time window and getBound with getDepartment for the end-time window. It passes getUserId and getReaderType to DeviceTimeUtil.isExpired. The log line in that branch even prints getUserId under the label "LastUpdateTime". So the data layout is right, but every call site has to be decoded by hand.

The cause is the field and accessor names in AuthTokenInfo, not the logic here. The worst case is getActive: "active is true, so report error 19 and disconnect" reads like a bug, though the flag means the token is deactivated. I want to rename the fields and accessors to what they store: authInfoName, authMethod, corporateKey, endUserKey, tokenDeactivate, hasTokenStartTimeUnlimited, tokenStartTime, hasTokenEndTimeUnlimited, tokenEndTime, DeviceLastUpdateTime and allowOfflineDays. The DAO's local variable names already say this, so the names are not my invention. I could add comments, or wrap the old getters in well-named helpers. But then two vocabularies would live on the same class, and nothing would stop new code from using the confusing one. A plain rename across all callers is cleaner. Some names keep odd capitals, like DeviceLastUpdateTime and AuthUrl. Why they do is unclear, but they match the DAO's existing names, so I leave them as they are.

Behaviour must not move. In this file every condition keeps its shape. The start window is still checked before the end window, then retry count against total, then deactivation, then offline expiry. The error codes stay (32, 14), (32, 15), (32, 12), (32, 19) and (32, 20), and the V3 branch still needs a non-empty method equal to "3". getValid, getTotal and getRetryCount keep their names and are not touched. Only the getter names inside the log strings change. The text stays the same, and the keys and card number are still masked.

Other code has to change too. AuthTokenInfoDao binds by column index, so only the getter calls change there. The order must stay the same: allowOfflineDays at 4, DeviceLastUpdateTime at 5, corporateKey at 22, endUserKey at 24, and the two unlimited flags at 36 and 38. TokenRecyclerView uses the name, the corporate key, the deactivate flag and the expiry inputs for display. The entity's Parcelable write and read code, its setters, and any other callers still need a look, so the compiler catches every old name.

Edge cases: corporateKey and endUserKey still default to "" and are bound without a null check, so the renamed fields must keep those non-null defaults. The DAO comment depends on that. The comparison in parseAuthInfo calls equals on the stored value, so a non-null default still matters there. The parcel order must not shift while fields are renamed, or tokens that are stored now would read back wrong.

A test should round-trip a fully filled AuthTokenInfo through Parcel and through the DAO, and check each renamed field comes back in its slot. For checkAuthValid, set one condition at a time and check that the same error code is reported as before. A token with authMethod "3" should still reach the V3 encoders, and any other value the default ones.